The favorites screen names its grid layout manager as if it were a linear one, and its search filter builds its results in a list with a misspelled name. Both make the scroll-save and search code harder to read and easy to misunderstand. The same kinds of misleading or unclear names turn up in the recipe and shopping screens, the data loader, the recipe details screen and the main activity. I want these names cleaned up so each one says what the thing actually is. Behaviour must stay exactly the same: the two-column grid, scroll restore, and filtering.

FavoriteFragment creates a GridLayoutManager with two columns in onCreateView but stores it in a field called linearLayoutManager. onPause reads findFirstVisibleItemPosition from it to save positionIndex. onResume calls scrollToPositionWithOffset on it when positionIndex is not -1, then attaches it to the RecyclerView. Anyone reading onPause or onResume would think the list is linear, which it is not. The search listener collects matches into foodlList, which is a typo for foodList, and then passes it to adapter.setFilter.

The fix is a plain rename: gridLayoutManager for the field and foodList for the filter list. I could have changed the declared type to LinearLayoutManager so that the old name fits, since GridLayoutManager extends it. That would still leave the two-column span hidden behind the name, so I keep the real type and correct the name instead. These are private names in the fragment, so nothing outside it can refer to them. The comment about a manager serving only one list still holds and stays as is. The -1 check, the padding-adjusted topView, the empty-state toggle and the case-insensitive substring match stay exactly as they are. That includes the existing !! on foodString and on the contains result, because this is a naming pass and not a behaviour change.

RecipeFragment has the same linearLayoutManager and foodlList names and gets the same renames. The sweep also covers:
- ShoppingFragment's pText and pTextOriginal loop names, which become listItem and name.
- Data's product variable, which becomes listItem.
- getImage in RecipeDetails, which becomes imageUrl.
- In MainActivity, SharedPrefName becomes a const FIRST_RUN_KEY. It keeps the "StartApp" string, so existing installs keep their flag. dataCopied becomes copyData, and collapsingToolbarLayout becomes toolbar, since it is really a Toolbar.

I should check that every use of each renamed symbol is updated and that nothing else in the project references them.

No new test is really needed. The build compiling confirms the renames are complete. A quick manual check still makes sense:
- The favorites grid restores its scroll position after pause and resume.
- A search narrows the list and widens it again as characters are deleted.
- An existing install does not re-run the first-run copy.